The shared UI helper class in the utils package is named with a misspelling, `ViewsUtilse`, and a general helper is called `Utilsss`. Every activity and adapter that shows dialogs, progress spinners, logs or toasts has to use these awkward names. Rename them to the plain spellings so the codebase reads cleanly and new code stops copying the typos.

Right now `CancellationActivity` imports `com.sydatra.xlgapp.utils.ViewsUtilse` and calls `showprogress` and `showTwoButtonDialogNo` on it. The account-cancellation flow uses these calls. `VipShopActivity`, `ShenheInfoFriendActivity`, `MineDateInfoActivity` and `HeaderGSQinfoWrapper` do the same. They also use `call`, `dismissdialog` and `showLog`, and `Utilsss.showToast`. The only problem is the class names, and nothing about behaviour needs to change. In this file I only switch the import and the two static call sites to `ViewsUtils`. The prompt text, the dialog arguments and the `cancel()` callback stay exactly as they are.

I will rename the classes themselves rather than add a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same helper and keep the typo alive. Because this is a rename, every reference across the project has to move in the same step or the build breaks. That includes files beyond the ones I've listed, and I still need to search for any remaining `ViewsUtilse` or `Utilsss` usage. Reflection and string references are also worth a check. No new test is needed. A clean compile plus a quick manual pass through one dialog, one progress spinner and one toast is enough to confirm nothing changed.